Tracks loaded from the device's media store come back without artist information, so anything showing or grouping by artist has nothing to use. The loader should also always release its media store cursor, even when reading a row fails partway through.

The loader queries MediaStore with a fixed projection: display name, data path, duration and date. It then walks the cursor with generateSequence, turning each row into track data via toDurationTrackData, and closes the cursor afterwards. The artist column is not in that projection. So either toDurationTrackData reads no artist at all, or, more likely, it already looks up INDEX_TRACK_ARTIST, and that lookup fails or returns nothing because the column was never requested. That needs a check. The fix is to request INDEX_TRACK_ARTIST alongside the other columns, reusing the existing constant rather than hard-coding a column name.

Separately, cursor.close() runs only after toList() returns normally. If mapping any row throws, for example on a missing column, the cursor leaks. I'll wrap the sequence walk in try/finally so close always runs, and keep returning the tracks afterwards. I could use Kotlin's use {} instead, but try/finally keeps the existing structure and makes the intent obvious. Tests should check that artist comes through on a loaded track, and that the cursor is closed when row mapping throws.